In the login screen, when a user logs in by phone, the value read from the password field is stored in a variable named `code`. It is then cached as login info. The name reads like an SMS verification code and misleads anyone maintaining the login flow. It should say what it holds: the password.

Right now, in the non-WeChat branch of the login success handling, I read `et_mobile` into `mobile`. I then read `et_password` into a local called `code`. That read happens only when `isCodeLogin()` is false; in code-login mode the value is null. I pass both to `LoginInfo(mobile, code)` and cache the result with `LoginInfoCache.put`. The value is plainly the password, because it is null exactly when the user logs in by code. Calling it `code` invites confusion with the verification code. That matters more because `LoginVModel.register` takes separate `code` and `password` parameters.

The fix is a local rename to `password`. The null-in-code-mode behaviour and the `LoginInfo` constructor call stay the same. Since this is a rename of a local only, behaviour does not change. There is nothing new for a test to pin down beyond the existing login caching. This fits the broader naming cleanup happening alongside it: `loginWithUnionId` becomes `register`, `viewModel` becomes `uploadedUrls`, and the numbered `CHOICE_TITLE` constants get descriptive names.